When the flat array of connection info beans is split among core beans, any bean that falls into the single-entry branch after a bean that took several entries gets the wrong connection info, and later beans are misaligned too. Each bean should get exactly its own entries, in order.

The loop walks the core beans and takes a slice of conInfoBeans for each one, using conInfoCount as the running offset. The first branch sets numConInfo, copies that many entries from conInfoCount, and then conInfoCount advances by numConInfo. The else branch has two faults. It uses numConInfo++, so it adds one to whatever value is left over from an earlier bean rather than setting it to one, and conInfoCount then jumps too far. It also reads the entry through a separate counter, newConInfoCount, which only moves in the else branch. After the first branch has run, that counter lags behind the real position and points at an entry that belongs to an earlier bean.

I intend to drop newConInfoCount, set numConInfo to 1, and read the entry at conInfoCount. Both branches then share one offset that advances by exactly what each bean uses. A test should mix beans from both branches in different orders and check that every bean gets its own entries and that the offset ends at the array length.